When the sample dialog is closed with the back button or by tapping outside it, the registered state listener is never told that the dialog went away. It is only told on an explicit dismiss. Callers that track whether the dialog is showing end up with stale state, so every way of closing the dialog should report the dismissal.

Right now the final dismiss() override calls super.dismiss() and then notifies stateListener.onDismiss(), along with the rest of its teardown. A cancel, whether from a back press or an outside touch, is probably handled inside the dialog framework, which dismisses the dialog without going through this overridden dismiss(). So the state notification is skipped on that path. I will keep dismiss() calling stateListener.onDismiss(). It will also null buttonClickListener and cancelListener and clear the click listeners on binding.dTvClose and binding.dTvOk, so the programmatic path still tears down fully.

Then I will override onCancel(DialogInterface). It calls super.onCancel() and notifies stateListener the same way. Hooking the dialog-level onDismiss(DialogInterface) instead would fire on every close, but it could overlap with the existing dismiss() notification and change when it happens, so I am adding only the missing cancel hook. I still need to check that a cancel does not also end up in the overridden dismiss(), which would notify twice. A test should cancel via back press and check that stateListener.onDismiss() fires exactly once. A second test should call dismiss() and check the same.